When a user logs in with "Remember me" checked and then sets up a new PIN, the saved record of their credentials ends up wrong. The password that gets stored alongside the username and PIN is not the one the user typed. Remembered logins should keep the user's actual password together with the new PIN, so later PIN-based sign-in works. A regression test should cover this flow.

In the login window's connect handling, after calling fWD_onLogin with the username and password, the code always clears mWD_EDT_Password. When Remember me is on, the login probably moves the window to another plane (plane 2) to enter and confirm a PIN. Saving into username_saved then happens later, probably reading the password field, which is empty by then. That is why the stored spassword is lost. The simplest fix is to clear the field only when the window is not on plane 2, checking PROP_PLAN with opDiff(2). That leaves the password in place while the PIN pad is used. Clearing it after the save instead would mean moving code across handlers. I still need to check that the field gets cleared somewhere once the PIN is submitted or the window closes.

The test in LoginTest covers the whole flow. It enters "jdoe" and "1234" and ticks Cbox_Rememberme by clicking its first child view. It answers the dialog with WDAPIDialogue.repondre(1) and presses BTN_Connect. It then types 2580 on the PIN pad twice, once to enter and once to confirm, with BTN_Submit each time. It checks that WIN_ACE_Mobile opens. It reads the first username_saved record through WDAPIHF and asserts that susername, spassword and spinpad join to "jdoe 1234 2580". Checking all three fields at once shows that the password and the PIN are both stored correctly.